In the map copy screen, the size of every folder larger than 1023 bytes is recorded under the first SD slot, whatever drive it actually sits on. Each slot (SD1, SD2, USB1–USB21) should get its own folder sizes, so the per-drive sizes come out right.

Inside the loop that scans folders, any folder whose fileSize is over 1023 bytes is appended to list_sd1 and to list_sum. The loop already knows which slot it is scanning through mark, but the per-slot add ignores it. So list_sd1 collects sizes from every drive, while list_sd2 and list_usb1 through list_usb21 never receive anything at this point. list_sum is fine because it is meant to be the grand total. Folders of 1023 bytes or less are still skipped as before.

My fix is to put the 23 size lists in slot order and index that sequence by mark. This is shorter than a switch with 23 cases and keeps the mapping in one place. It needs an import of java.util.Arrays. The order has to match the numbering of mark exactly, and that numbering still needs a look. A test should copy from a non-SD1 slot and check that its list gets the size while list_sd1 stays empty.